Picked videos lose their length in the media list. The duration goes into a separate field while `duration` stays empty, even though `duration` is already there to carry it. The `Media` model should carry a video's length in `duration`, and the unused and unclear fields should go, so that consumers read it from one place.

The image and video queries in FileSelection each build a `Media`. Both pass `mediaType`, a hard-coded `portrait = false` and a `duration`. For video, `duration` is set to an empty string and the real value goes into `videoLength`. Anything that reads `duration` for a video therefore sees nothing. The model seems to be getting clearer field names elsewhere too, like the request bodies in UploadWorker. So I am renaming `mediaType` to `type`, dropping `portrait` since it is never set to anything but false, and folding `videoLength` into `duration`.

In both builders I pass `type = "image"` or `"video"`. Videos get `duration = videoDuration`, and images keep `""`. The `Media` class itself has to change to match. Every reader of `mediaType`, `portrait` or `videoLength` probably needs updating, and each one still needs a look. A test should check that a queried video's `duration` equals the cursor's duration value, and that images still get an empty duration.